The fragment for unit 2, scene 1, exercise 8 (U2S1E8Fragment) does not build. It reaches its views through the register form binding as topPanel, middlePanel and inputA to inputD, but the binding names them differently. Until this is fixed, the scene cannot be run end to end. The learner never gets past the fill-in exercise to the back control or to the finish and retry states. The views should be reachable under the names the fragment uses, with each name still pointing at the same view, so the exercise compiles and behaves as intended.

RegisterFormBinding keeps only a few of the views its constructor receives: root, title, contentLayout, docType and four EditTexts called firstInput through fourthInput. It drops headerLayout, which is passed between contentLayout and docType. It also drops the twelve guidelines and the fourteen TextViews. U2S1E8Fragment is written against different names. It sets the back-button listener on binding.topPanel. It shows the finish and retry states on binding.middlePanel. It checks answers by position: inputA against "ven", inputB against "ten", inputC against "pon" and inputD against "sal". None of those fields exist, so the fragment fails to compile.

I could rename every use in the fragment back to the binding's names, but the fragment's names say what each view does. topPanel is the back control and middlePanel is the panel that changes colour for the result. "docType" says nothing about that role. So I'll rename the binding's fields and constructor parameters to match the fragment, and update the doc comment to use the new names. The types stay the same, and I'll keep the signature identical in arity, order and types. The comment warns that headerLayout sits between the two panels, and moving or dropping it would bind middlePanel to the wrong view. Callers pass arguments by position, so only names can change and the slots must stay where they are.

The fragment still needs other fixes before it runs. Its imports point at packages that probably need to be app.util. It overrides something called H and calls i() and navc.g(), which should be onCreate, requireActivity() and navigateUp(). Those are separate edits, but the screen won't work until they are made. Whatever constructs RegisterFormBinding also needs a look to confirm that the argument order still lines up.

A test should drive the whole scene through the activity and reach exercise 8. It should cover two cases. Filling the four fields with the right words in positional order must show the finish state with "Finalizar". A mismatch in any field must show "Intentalo de nuevo". Tapping the top panel must navigate up. Together these pin down both the renamed fields and the positional binding behind them.